The rest-screen binding class uses view field names and local command variable names that don't match what the views actually do. The tip button is called backButton. The rest-time-add button is called skipButton. The restart button is called addButton. The action-detail button is called closeButton. The command locals carry stale names like nextCtrClickCommand and previousCtrClickCommand. The click wiring is correct, but anyone reading or maintaining this binding is misled about which button triggers which view-model command. The names should describe each view's real purpose and the command it is bound to, and behaviour should stay exactly the same.

At present RestFragmentBinding captures its views from the bindings array by index and caches them in private final fields. It then hands each of the four buttons to BindingCommandAdapter.onClickCommand inside executeBindings, under the 0x30 dirty-flag group. The wiring itself is coherent. Index 1 gets restViewModel.tipCommand, index 3 gets restTimeAddCommand, index 4 gets restartCommand, and index 7 plus actionTitleText both get actionDetailCommand. The problem is only in the names. backButton, skipButton, addButton and closeButton describe no part of what those views do. The locals nextCtrClickCommand and previousCtrClickCommand hold restTimeAddCommand and actionDetailCommand, and their names look carried over from some navigation layout. The worst case is addButton: it is bound to restartCommand, while the button that actually adds rest time is named skipButton.

The fix is a pure rename. tipButton, restTimeAddButton, restartButton and actionDetailButton name each view after the command it fires. The locals become restTimeAddCommand and actionDetailCommand, so they match the view-model fields they read. I keep tipCommand and restartCommand as they are, since they are already accurate. I considered leaving the fields alone and only adding comments beside them. Comments drift, though, and the fields are private, so renaming them costs nothing outside this class.

What must not move is the index mapping. bindings[1], [3], [4], [5] and [7] have to keep going to the same views, and each view has to keep receiving the same command. I am careful that restTimeAddButton takes bindings[3] and restartButton takes bindings[4], because the old names would tempt me to swap them. The setTag(null) calls stay paired with the renamed fields. The dirty-flag checks (0x30 for commands, 0x32 and 0x38 for text) and the null-view-model path, where the commands stay null and get bound as null, keep working exactly as before. actionTitleText still shares actionDetailCommand with the action-detail button.

One case needs thought. The local restTimeAddCommand now has the same name as the view-model field it reads from. That is fine in Java, because the read goes through restViewModel.restTimeAddCommand, but I read that assignment twice to make sure it isn't mistaken for a self-assignment. The same goes for actionDetailCommand.

This class extends ExerciseRestIncludeBinding, and the fields are private. Renaming them should therefore not affect the base class or callers, but I still need to check whether anything reaches these views by name. Reflection, test code, or the layout XML's android:id values would all break silently. If the XML ids still use the old names, they should probably be brought in line too. That is part of the wider set of files changing here, so I will look rather than assume.

A test should pin the behaviour, not the names. With a mock ExerciseViewModel, executing bindings and clicking each view should fire the right command. The view at index 1 should fire tipCommand, index 3 restTimeAddCommand, index 4 restartCommand, and both index 7 and the action title should fire actionDetailCommand. A second check, with a null view model, should confirm that no click handler throws. That protects against an accidental swap during the rename, which is the only real risk in this change.